The view binding classes for the native article layouts (homefeed full big, full left big image, compact image, compact right image, bookmarks item, and others) look up their child views through ViewIds on R rather than the standard R.id. They should use R.id like every other id lookup in an Android project. The aim is binding code that follows the usual resource-id convention, so that it stays readable and lines up with the id set the rest of the app uses. The lookup order and the missing-view reporting must not change.

In ArticleNativeHomefeedFullBigBinding, bind() walks a labelled block named missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks on the first null, so the exception names that view. Every id comes from ViewIds, brought in by a separate import of R.ViewIds. The sibling bindings do the same, some through the import and some by writing R.ViewIds inline. The ids are bottom_panel, description, downloadedIcon, paralax_placeholder, status and title, plus article_holder, image, image_container and guideline in other files. All of them should read from R.id.

I am swapping the qualifier in place rather than pulling in a static import of R.id. That keeps the existing import of R as the only resource import, and the R.ViewIds import becomes unused, so I drop it. Nothing else moves. The casts stay, including the uncast View for paralax_placeholder. The nested ArticleNativeHomefeedBottomPanelBinding.bind call stays between bottom_panel and description. The order of the lookups stays the same, so the first missing view is still the one reported.

Every binding that references ViewIds has to change in the same sweep, or it will no longer resolve, and I should grep the rest of the module for leftover uses. It also needs checking that every name used here is declared under R.id with exactly this spelling, paralax_placeholder and downloadedIcon included. A useful test inflates each layout, removes one child at a time, and asserts that the exception names the expected id.